The native ad presenter no longer compiles against the reorganized ad support code. The classes it relies on have moved or been renamed: the native ad layout descriptor, the ads provider implementation and the registry of live presenters. The layout descriptor's fields also have new, more descriptive names. The presenter still points at the old locations and old field names, so the build breaks. It should resolve against the current classes again and keep behaving exactly as it does now: the same view inflation, asset binding, paid-event wiring and cleanup on destroy.

Right now NativeAdPresenter takes its layout descriptor from l8.NativeAdInfo and its provider from vo.AdsProviderImpl. When it is destroyed it removes itself from PresenterRegistry. Inside the render path it creates a NativeAdView and inflates nativeAdInfo.layoutResId into it. It then looks up an optional media container, an optional icon, and the required title, body and call-to-action views. Each lookup uses a descriptor field: mediaContainerId, iconId, titleId, bodyId and callToActionId. The other ad classes have moved to the new layout. AdsManager now imports NativeAdInfo, AdConfig and HeldActivityHolder from adsupport, the native and rewarded providers import AdConfig and HeldActivityHolder from there, and all three import AdsProviderImpl from appads.AdsSetup. This presenter is left pointing at packages and names that are no longer where it expects.

The fix is a straight retargeting. I import adsupport.NativeAdInfo and appads.AdsSetup.AdsProviderImpl, the same paths the other ad classes use now. I switch the presenter holder to com.velvotra.core.NativeAdPresenterHolder. Then I rename the field reads to match the descriptor: layoutId, mediaContentViewGroupId, iconImageViewId, titleTextViewId, bodyTextViewId and callToActionButtonId. I could add shims or aliases under the old names so the code compiles unchanged. I won't, because the other files simply move to the new names, and two parallel names would only cause confusion.

Behaviour has to stay exactly as it is. The media container stays optional: when findViewById returns null, no MediaView is registered. The icon view is looked up only when the ad has an image, and if the layout lacks that id, setImageDrawable on a null view still throws. Title, body and call-to-action are still required. The call-to-action is still cast to Button, so a wrong view type still throws ClassCastException. The existing comments describe all of this, and I keep them true rather than widen the change. Cleanup still destroys the NativeAd when it is non-null, then removes this presenter from the holder's presenters collection. I should check that NativeAdPresenterHolder keeps that presenters field with the same remove semantics. Otherwise presenters would stay referenced after destroy.

Elsewhere, AdsManager.NativeAdHolder is still the superclass. NativeAdProvider now implements AdsManager.BannerLoader and hands ads over through onBannerLoaded rather than bindToPresenter. I need to confirm that path still reaches this presenter's bind method with the same generic types. The paid listener and AdListenerRegistry keep their names here, and I'll check that they still compile against the moved provider type. Whatever code adds presenters to the holder probably also needs to be pointed at NativeAdPresenterHolder.

A test should render into a layout that has every id and assert that the headline, body and call-to-action text are set, and that the asset views are registered on the NativeAdView. It should also cover a layout with no media container, where no MediaView is added, and an ad with no icon, where the icon view is left alone. Finally it should check that destroy removes the presenter from NativeAdPresenterHolder's presenters and destroys the ad.